Every displayed money amount in the basket summary (subtotal, total, applied discounts, category offers, the offer qualifying amount, adjustment rows) still goes through the old money formatter entry point. The same is true for basket items, menu and modifier prices, dish and category prices, the remaining amount for free delivery, the minimum-spend message and the group basket mapper. These screens should all use the updated formatting routine on the money formatter, so that prices look the same everywhere. What each screen passes in and how it arranges the result should not change.

Today `BasketSummaryPresenter` calls `moneyFormatter.format(value, true)` in several places. It uses it for the subtotal and total in the binding method, the applied discount in `bindDiscount`, the summed category discount, the qualifying value in `offerText`, and the lambda passed to `formatAdjustmentValue.formatAdjustment` in `formatAdjustmentAmount`. The other presenters, binders and mappers make the same call, sometimes with named arguments (`includeFreePrice`, `shallAlwaysShowDecimals`, `prefixPositive`, `amount`). So the amounts on these screens are produced by one formatter method, and they need to move to the updated one together.

The change is a mechanical swap at each call site. I keep the value and the boolean flag exactly as they are and change only which formatter method is called. I am not rewriting the body of `format`, because other callers may still depend on its current output. Moving these screens explicitly keeps the scope clear. Because several call sites use named arguments, I still need to confirm that the updated method accepts those parameter names, or those callers will not compile.

The logic around the formatter stays as it is. `discountValue.toInt()` still truncates the percentage shown in the discount and offer strings, so 12.5 still shows as 12. The menu and modifier binders still take `abs(price)` for non-positive prices before formatting. `formatDiscount` and `formatOfferDiscount` still return an empty string when offers are zero and put a "-" in front otherwise. The group mapper still formats `basketSummary?.total ?: 0.0` when there is no summary, and still leaves the discount null unless `discountApplied` is positive. The only risk is a difference in the formatted text itself, for example how whole amounts, zero, or the "free" case render under the new routine.

Tests should check that the summary presenter hands the views the output of the updated routine for the subtotal, total, discount and adjustment rows, called with the flag set to true. They should also check that the category discount sums only the matching discount types before formatting. Existing presenter tests that mock `format` will need to mock the new method instead.